The statistics screen should stay correct when weights are not entered in date order, for example when a user back-fills a missed earlier day after later days are already recorded. Every figure must reflect the records by date, whatever order they were entered in.

The statistics test only ever inserts rows in date order. That hides any place where the stats code probably walks rows in insertion order and treats the first or last row as the earliest or latest day. A back-filled day such as 2026-01-05, inserted after the February rows, is the case most likely to break that assumption. Where the order matters, I will make the stats query or the in-memory processing sort by the date column. Patching each figure to search for its own minimum or maximum would leave the other order-dependent figures open to the same mistake. I still need to check exactly which calculations depend on row order.

The test should add that out-of-order row and pin every displayed value. The record count goes from 5 to 6. The maximum (71.5 on 2026-01-20) and minimum (69.0 on 2026-02-25) stay the same because 70.2 is neither. The monthly figures stay at 1.5 for 2026-01 and -1.5 for 2026-02, and the "4 天" figure also stays, so the back-filled day must not change any of them.